Our pager adapters override base-class methods with one-letter names (a, c, e, f, g, i, l, n), so nobody can tell which override counts pages, creates a page, or tears one down. I want these methods to carry descriptive names in the base class and in every adapter that overrides them. Behaviour must not change. Readers should be able to follow the page lifecycle without tracing each call.

In MonthPagerAdapter, `a` removes the page view from the ViewPager and drops its entry from the field `c`. `e` works out the page count from the picker's year and month range. `f` returns -2, `g` builds a clickable MonthView, `i` compares view and object for equality, and `l` returns null. `c` and `n` are empty. Each role is clear from its body, so I can name them destroyItem, getCount, getItemPosition, instantiateItem, isViewFromObject, saveState, finishUpdate and startUpdate. That also ends the confusing overlap between the empty method `c` and the field `c`.

These are all `@Override` methods, so renaming only the subclasses won't compile. The declarations in PagerAdapter have to change too, and probably the ViewPager code that calls them. SoundPagerAdapter overrides e, g and i, so it gets getCount, instantiateItem and isViewFromObject. Other subclasses still need a search. I could keep the short names as thin delegating aliases, but that doubles the API and leaves the ambiguity in place. The `@Override` checks will flag any subclass I miss.

No body changes, so getItemPosition still returns -2 and destroyItem still removes the map entry. A test should pin down the count for a given min/max range, a removed position being gone from `c` after destroyItem, and isViewFromObject's result for a null view.